The Hi camera settings screen fills each row's current-value title from the wrong shared list. It reads DashCamApplication.currentValues, which now holds the Gs camera's values. The result is blank or wrong labels for Hi camera settings. This class also still refers to old package and method names, so it does not build. Hi rows should show the Hi camera's own current values again.

Today HiItemCmd walks DashCamApplication.currentValues and matches each entry's cmd against the row's cmd. When it finds a match, it sets Item_title from the localized id. The application class now keeps the Hi camera's values in settingValues, typed as HiGetSettingBean.CurrentValuesBean. currentValues holds GsGetSettingBean entries instead, so the loop's element type no longer matches. Even if it compiled, it would read another camera's data. NewHiSettingsFragment is moving to settingValues in the same way, so both places will read the same list. I'm also updating the constructor's doc comment so it names the list the code actually uses.

The cmd 1027 special case stays. Its raw id still has to be normalized before initText, but the helper is now QueryParser.parse instead of parseId. ResourceStrings also moves from the resources package to utils. I should still check that parse takes and returns the same types parseId did.

If nothing matches the cmd, Item_title is not set here. If several entries match, the last one wins.

A test should fill settingValues and check two things. First, a 1027 row gets its title through the parsed id. Second, other cmds get the localized raw id.